The world model calls the controlled character `rootItem`, and the related members are `hasRoot`, `setupRoot` and `readRootItem`. That name hides what the object is, since it is the `Player2` the player steers. Rename these to say "player" so that game logic reading or driving the character is easy to follow.

Right now `GameWorld` holds a `Player2 rootItem` and a `hasRoot` flag. `readRootItem` fills them while the level loads, and `setupRoot` gives the root its sprite 600001, calls `onEnter` and adds it to the active group. In `Game`, the level start calls `setupRoot` and points the camera at `rootItem`. The main loop updates `rootItem` before the items, and command case 5 calls `rootItem.resetPosition()`. Many entities also reach through `Game.world.rootItem` to check collisions or to hurt, move or score the player. The word "root" suggests a tree node, but the object is simply the player.

I am doing a plain rename: `player`, `hasPlayer`, `setupPlayer`, `readPlayer`. I am not wrapping the field in an accessor, because every caller reads the public field directly. Behaviour must not change. The load order, sprite id, update order and lookup for group 1 all stay as they are. Every reference in the other classes has to move together, including Lift, Portal, Bomb, Gun, Barrage, OverlayScreen and Level, or the build breaks. A clean compile, plus a level loading and running as before, is the check.